The registration screen, RegisterFragment, does not line up with the shared utility library the rest of the login flow is moving to. It imports RsaUtils, RxLifecycleUtils and ToastUtils from a package that no longer matches the common one. Its Rx chains also call single-letter methods, `.a(...)`, to apply the lifecycle transformer and to subscribe, which hides what each step does. The screen should build against the shared utilities and read as normal Rx code, so it compiles alongside the other login screens and is easy to maintain.

Today RegisterFragment pulls RsaUtils, RxLifecycleUtils and ToastUtils from `common.mobile.app.util`. Most of the other login screens use their own differently named utils package (SmsLoginFragment uses this same `common.mobile.app.util`), and they are all being pointed at `com.vellanor.common.utils`. So this file needs the same import switch, or it will stop resolving once the old packages go. The three Rx chains end with two `.a(...)` calls: the first takes `RxLifecycleUtils.lifecycleTransformer(this)` and the second takes an observer. Those are the compose and subscribe steps, so I will name them that way. The chains are the phone-exists check, the SMS countdown and the register submit, the last ending in `SubmitRegisterObserver`.

I am keeping this narrow. The `.b(121L)` and the `.b(...)` mapping `aLong` to `120L - aLong` stay as they are, as do the cast `.a` calls inside the chains. Their meaning is less clear, and renaming them here would be guessing. The sibling screens take the same limited approach. I am also keeping `lifecycleTransformer` as the transformer name, even though ForgetPasswordFragment uses `bindToLifecycle` and FastBindFragment uses `bindLifecycle`. That means I still need to check that the new `RxLifecycleUtils` really exposes `lifecycleTransformer`, and that its `compose` and `subscribe` signatures accept `DefaultObserver` and `SubmitRegisterObserver`.

Behaviour should not change, so the checks are mostly about compiling and running the flow. The fragment must build against the shared package. A registered phone should still be detected, and the countdown should still start from 120 and go down to 0. The register request should still reach `SubmitRegisterObserver` with `hashMap2` and `phone`. Leaving the fragment mid-countdown should still dispose the chain through the lifecycle transformer, with no update reaching a detached view.